The main menu has no way to reach the medium home decor level. Easy home decor and the clay levels each open from their menu entry, but medium home decor cannot be opened. Users of both the ad-supported menu and the ad-free menu should be able to open it.

Right now MainActivity2's onCreate wires each menu entry with open(R.id..., SomeMenu.class): the expert and medium clay art entries, and easy_home_decor to EasyHomeDecor2. Nothing handles R.id.medium_home_decor, so the MediumHomeDecor2 level menu is unreachable from the launcher. ProActivity has the same gap, and there open also takes a category code, 6 for home decor. The fix that fits the existing pattern is one more open call in each menu plus the import. I won't write a separate click listener, because open already covers it.

In ProActivity the category must be 6, matching easy home decor. Back navigation from the content screen checks that saved code to decide between ProActivity and the level menu. MediumHomeDecor2 itself needs its consent and native-ad code moved onto the real UMP and NativeAdHelper names. Tests should check that a card opens MediumExpertHomeDecorContent2 with its key, and that pressing back returns to MainActivity2.